The copy constructors across the request/response model classes name their source parameter inconsistently: o, __obj, rhs, cp, source. This makes the generated-style code harder to read and review. I want one shared parameter name everywhere, with behaviour left exactly as it is.

In ItemViewFilterReq the copy constructor takes its source as `o`. It returns early on null. It tests the `filters` field directly, so a null list stays null. It sizes the new ArrayList from `getFilters()` and copies each ViewFilterCriteria through its own copy constructor. Sibling classes do the same work under `__obj`, `rhs`, `cp` or `source`. Nothing is broken; the problem is purely naming drift. I'm settling on `obj` because it is short and neutral, and it avoids the leading-underscore oddity of `__obj`.

This is a pure rename, so every use inside the body has to move together: the null check, the field test, the getter calls and the loop. A missed reference would not compile. That makes the compiler the main safeguard. The same rename goes through GPUpdates, GPFiles, SetIdxDBPropertyReq, CreateUserResponse, NodeOperation and the rest. Existing copy-constructor tests should pass unchanged. If I add a test for ItemViewFilterReq, it should check that a null `filters` stays null and that the copied elements are distinct objects from the source's.